The setup property panel carries dead weight that makes it harder to read. The method that fills the form from the current print settings fetches the same print property twice, into two differently named locals, and uses them almost interchangeably: one for paper, grid, commands and fonts, the other for colours. Elsewhere in the same class, a colour-mode local is declared and never used. I want this code tidied so each value is read from one clearly named source, with no unused variables. What the panel displays and how it behaves must not change.

At present, showProperty calls fogParam.getPrintProperty() and stores the result in setupProperty. It uses that local for paper size, orientation, zoom, grid flag and dimensions, mouse offsets, print and work commands, work file, and, in the loop over the 10 external font slots, font file and font name. After the "// color" comment it calls fogParam.getPrintProperty() again into printProperty, which feeds the not-display and not-print colour text and colour fields. A reader has to wonder whether the two names mean two different objects. Separately, the method that works out paper size and orientation declares an int colorMode set to 0 that nothing ever reads.

The fix is to keep one local. I am keeping printProperty rather than setupProperty, because printProperty matches the getter's name and the colour block already uses it. I move its declaration to the top of showProperty and point every earlier and later reference at it, including the two calls inside the font loop. The other option is to rename everything to setupProperty, but that touches more lines and the name describes the panel, not the value. For colorMode, I delete it instead of wiring it up, because nothing needs it and inventing a use would change behaviour.

The one point to check is whether getPrintProperty() returns the same stored object on every call. It probably does, since it looks like a plain accessor on FogParameter. In that case, reading it once is exactly equivalent. If it built a fresh object on each call, the colour fields would now come from the same instance as everything else, which is still the intended reading. I also confirm that no code path in the paper-size method refers to colorMode before I drop it. The same kind of tidy-up of redundant locals applies in FogParameter (resetAllSelected, getPaperSize) and in TextPropertyPanel's duplicate encoding variable, and those should stay behaviour-neutral too.

A test should fill a print property with distinct values for every field, including colours and all 10 font slots. It should then call showProperty and assert that each widget shows the matching value. The same test should pass before and after the change.